The Forum accessors for start and end dates still cast the Calendar values they read from and write to the attribute store, even though the values already have that type. These casts add noise and compiler warnings. Clean them up without changing behaviour, consistent with similar data classes.

In Forum, getStartDate and getEndDate wrap the result of _bbAttributes.getCalendar in a (Calendar) cast. The return type is probably Calendar already, since the same call elsewhere is being returned as a Calendar without a cast. setStartDate and setEndDate cast a parameter that is already declared as Calendar. None of these casts does anything. They only raise redundant-cast warnings and suggest a type mismatch that does not exist. The same cleanup is being made in sibling classes: String title and description getters, Boolean flags, generic Attempt lists, and the EnabledState.class.cast results.

Dropping the casts keeps the bytecode the same in every way that matters. A null still passes through unchanged, so an unset start or end date still reads as null, and no new exception can appear. The edge worth checking is whether getCalendar really returns Calendar. If it returned Object, removing the cast would not compile, and the compiler would catch that at once. A simple round-trip test is enough: set a date, read it back, and confirm that null still comes back as null.